The wrappers for feature extraction in SdkInitializer take an "appName" parameter, and their Javadoc also speaks of an app name. The value they need is a country code. Callers can misread this and pass the wrong thing. The names and docs should state what is actually expected.

Right now extractFeatures and buildTextFeature in SdkInitializer pass their string argument straight to FeatureExtractor.denseFeatures and FeatureExtractor.textFeature. The parameter is called appName, and the extractFeatures Javadoc says the features are "for the app". The value that matters downstream is a country code, so the name gives the wrong idea of what the argument means. I am renaming the parameter to countryCode in both methods and rewording the extractFeatures Javadoc to match. The call order and the delegation stay the same.

I am not changing the method signatures or adding overloads. Java parameter names are not part of the binary interface, so existing callers still compile and behave the same way. The matching parameters in FeatureExtractor and the call sites that currently pass an app name probably need a look to keep them consistent. No new test is needed. Existing tests should still pass unchanged, because the behavior does not change.